The role screen's binding class does not compile against the project's current dependencies. It still imports `ItemLayoutBinding` from a bare `collection` package. It also calls the view adapter's layout-manager setter by an old name, and it reaches the collection-adapter library through unclear short entry points (`b_2.a`, `a_2.b`). The screen needs to build again and wire its two-column grid of `RoleItemViewModel` items, with the paged list and diff callback, exactly as it does now. The sibling binding classes need the same fix.

Right now `FragmentRoleBindingImpl.executeBindings` declares its item binding as `ItemLayoutBinding`, which is imported from `collection`. On a full rebind (flag `0x4`) it clears the scroll command and sets a grid of 2 through `ViewAdapter.layoutManager`. Whenever any of the `0x7` bits are dirty, it passes the list, item binding, paged list and a converted diff callback to `me.tatarka.bindingcollectionadapter2.b_2.a`. Those package and method names don't line up with what the rest of the project now uses. The other binding impls are moving to `me.tatarka.bindingcollectionadapter2.ItemBinding`, `ViewAdapter.setLayoutManager`, and `BindingRecyclerViewAdapters.setAdapter` with `toAsyncDifferConfig`, so this file has to follow.

I'm keeping the change to a rename of types and calls. The flag masks, the argument order, the nulls, and the decision to set the grid only on a full rebind all stay as they are. That keeps swapping the view model from replacing the layout manager, which the existing comment depends on. I'm not touching `mDiffCallback` or the paged-list registration logic. The only conversion is passing the diff callback through `toAsyncDifferConfig` rather than `a_2.b`. I'm assuming that produces the same differ config the old helper did, and I still need to check that against the library.

The other binding impls (recite word, question, msg) get the same treatment, and probably more that I haven't gone through yet. It's worth confirming that the `setAdapter` overload taking a `PagedList` and an `AsyncDifferConfig` actually resolves. A test should inflate the role fragment and check that `roleList` gets a two-column `GridLayoutManager` and an adapter populated from the paged list. It should also check that setting a new view model keeps the same layout manager instance.